The three asynchronous status operations on WeChipMdm, sendCommand, fetchList and query, take the generic ResultCallback. The implementation's redirect keys, though, already describe them as group operations (updateGroupInfo, groupUpdate) taking a WeChipMDMGroupStatusCallback. The public signatures should use that group-status callback type too, so callers, patch redirects and the interface all agree on one contract.

Today the interface declares sendCommand(String, String, ResultCallback) plus fetchList and query with a trailing ResultCallback. In ChipMDMAPIImpl, the redirect signature strings for sendCommand and fetchList already name com.huawei.it.w3m.core.mdm.chipmdm.listener.WeChipMDMGroupStatusCallback as the parameter type. So the declared Java type disagrees with the descriptor the patch redirect mechanism is keyed on. In the implementation, the inner listeners copy the callback into a local, null-check it, and forward onFailed(int) unchanged or onSuccess() with no payload. The group-status callback probably needs only those two methods, so the bodies keep working once the local's type is switched. I change the type rather than the redirect strings because those strings are what patches are matched against. Editing them could silently disconnect existing redirects.

This is a signature change on a public interface, so interface and implementation have to move together. The import, the three abstract methods, and every overriding method and inner local in ChipMDMAPIImpl switch to WeChipMDMGroupStatusCallback. Every caller that passes a ResultCallback also needs a look. Those callers probably need adapting unless the new type extends or replaces ResultCallback, which I still have to confirm. Tests should pin down the following for each of the three methods. A null callback makes onFailed and onSuccess no-ops. onFailed passes the int through as received, and onSuccess is invoked exactly once on success.